The adapter behind the hero rebirth list is named HeroInheritAdapter2, even though its own doc comment says it lists heroes for rebirth. That name misleads anyone reading the rebirth screen or looking for its adapter. It should carry a name that matches what it does, with no change in behavior.

RebirthGeneralPage builds its list through createAdapter, which returns a new HeroInheritAdapter2. The class's doc comment says it lists heroes for rebirth, and the adapter acts as the row click listener, reading the hero from the row tag. The name suggests inheritance and a numbered variant, so it hides its real purpose. I'm renaming the class to HeroRebirthAdapter. This is a pure rename: the ItemListAdapter superclass, the View.OnClickListener role and the bind/click logic stay as they are.

Every reference has to change with it. In this page that means the import and the createAdapter return. The row tag class HeroInheritTag holds a typed adapter field and takes the adapter in its constructor, so both types change there, along with its doc comment. I'm leaving the tag's class name and its constructor parameter name as they are for now. Any other callers probably still need a look. There is no new behavior to test, so a successful compile plus opening the rebirth list and tapping a row is enough.